TileClipper.clipTile only accepts the concrete Point2 type for the camera position and reference point. Tile picking and clipping code works with ILcdPoint instances, so callers are forced into that one class. clipTile should accept any ILcdPoint implementation.

Today clipTile declares its cameraPosition and referencePoint parameters as Point2, and the file imports com.luciad.shape.Point2 only for that. The callers around it, such as PaintableTile.pick and pickTiles, RasterTilePainter.pick and TerrainDrapingPainter.getTextureMatrix, are moving to ILcdPoint. If clipTile kept the concrete Point2 type, pickTiles would have to convert or cast the ILcdPoint source and target before passing them to a clipper. So the cleaner fix is to widen the interface signature to ILcdPoint rather than add conversions at each call site. The ShapeOffset out parameter and the boolean return stay as they are.

Every TileClipper implementation has to change its override to the new parameter types, or it will no longer compile. Implementations that mutate these points or rely on Point2-only methods probably need a look, because the ILcdPoint interface may not offer them. A test should clip a tile with a non-Point2 ILcdPoint and check that the result and the written offset match what Point2 inputs give.